The study-center fragment crashes when a course request fails after the fragment has already detached from its activity, because the failure handler still tries to post to the UI thread. Creating the view more than once also registers the memory callback again. Both problems should go away.

In getSelCouCenterAll the failure callback calls getActivity().runOnUiThread to run completeLoading. The request is asynchronous, so by the time it fails the user may have left and the fragment may be detached. Then getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local variable once and return early when it is null. Checking and posting through the same reference avoids a second getActivity() call that could give a different answer. If the fragment is gone, nothing is waiting for completeLoading, so skipping it is fine. The success path and the other callbacks probably have the same weakness and still need a look.

onCreateView registers a new MemoryBoss with the host activity on every call. A fragment's view can be recreated, so callbacks pile up while onDestroy unregisters only the last one. I'll add a null check on memoryBoss to the SDK ≥ 14 condition so registration happens once and stays paired with the unregister in onDestroy. onDestroy should probably also null out the field so a later registration still works; that needs a check. A test should fail the request after detaching and expect no crash. It should also recreate the view and confirm there is one registration.